A phase of a correlation model only holds observed signals and predictive models. It cannot yet watch an observed signal or a model's residual for faults. Users need to attach fault detectors, such as range or adaptive-variance tests, to either kind of signal. The detectors should be calibrated on the calibration data, using the residuals of the freshly calibrated models, and then report a state for every observation during monitoring. Calibration should also hand back each point's observation, prediction and residual. Separately, a failed model calibration today does not roll back to the model's state before calibration, and it should.

Today Phase keeps the observed signals, the predicted and residual signals derived from each model's target, and the list of BoundParamPredictiveModel instances. Its calibrate method walks the models and, for each one, calls calibrationStarted and then calibrationBackup. It then runs the multipass calibration on that model's inputs and rethrows a CalibrationException after the rollback. That order is wrong. calibrationStarted can reset or alter the model before the backup is taken, so a rollback only restores the already-started state, not what the model was before. I will swap the two calls so the backup comes first, and I will use the same order for detectors.

The new requirement is fault detection inside a phase. A FaultDetector is bound to one input signal, which is either one of the phase's observed signals or one of its "<target>.res" residual signals. It decides an MState for each single-valued DataPoint. The phase therefore needs a list of detectors and a way to add them and list them. It also needs a way to build a detector's input point from an observation and its residuals. That means looking the bound signal up in observed first and, if it is absent, in residual, then copying the time and that single value into a one-value DataPoint. If a signal is in neither list, the lookup gives a negative index. So I will document that a detector must be added only with its input signal already bound to one of these signals, rather than guard for it here.

Detectors cannot be calibrated on raw data alone, because residual inputs only exist after the models are calibrated. So calibrate first finishes all models and then calls monitoringStarted on them. Next it runs predict over every calibration point and keeps the observation, prediction and residual together as a triple. Only then does it calibrate each detector on its own extracted input series, with the same backup, start and rollback-on-failure pattern. The private multipass calibrate helper probably needs a look, to be sure it handles a detector through MultipassCalibration as it does a model. Rather than throw the triples away, I will return them from calibrate, since a caller will probably want to display or check the calibration fit. That changes the return type from void, so every caller needs checking.

For monitoring, I am keeping monitoringStarted limited to the models. Calibration calls it itself, and restarting the detectors at that point would be premature. Detectors get their own start method, which calls monitoringStarted on each of them and clears a map of current states. The detect method takes an observation and its residual point, runs every detector, and returns the states in detector order. It also records each detector's latest state so a UI can query it later. Before the first detection that query returns null, and I will document that.

Beyond this class, FaultDetector, MState and the detector plug-ins are being introduced, and the class Javadoc should describe detectors as part of a phase. Whatever drives monitoring will need to call the new start and detect steps after predict, and it needs a look to confirm that it does.

Tests should cover several things. A model whose calibration fails must return to its pre-calibration state, which proves the backup now precedes the start. A detector bound to a residual must receive the residual values, and one bound to an observed signal must receive the observed values, with matching times. The list returned by calibrate must have one triple per calibration point. detect must return one state per detector, in order. The current state must be null until the first detection and must reset when detection starts again.